In the goods category list, newly loaded pages sometimes don't show up until something else redraws the list, and some load failures slip past error handling. The list should refresh as soon as items arrive, and any failure should be reported. Cancelling the load when the screen goes away must not count as an error.

Today the load coroutine in GoodsCategoryListFragment clears itemList on page 1, appends page.list, and sets total. It then calls applyCartItems with the result of loadCartItemsResult. Nothing tells listAdapter that the backing list changed, so the RecyclerView can show stale rows until some later notify happens, probably inside applyCartItems or on a scroll. I want to call listAdapter.notifyDataSetChanged right after updating itemList and total, before the cart merge. That way the page shows up even if loading cart items fails or is slow.

The catch only handles Exception. Any Throwable that is not an Exception skips onError, and it probably also skips the isRefresh = false reset. Widening the catch to Throwable would also swallow coroutine cancellation, so I rethrow CancellationException first. A test should cover three things: items appear after a page loads; a non-Exception error reaches onError; and cancelling the load calls no onError.